MainActivity is handed a dialog-message source, but today it carries nothing: no message is ever shown from it, and plain text-plus-OK dialogs cannot be raised through it. The voice assistant's requests to open the reminders ("NavigateToReminder") or push-to-talk ("NavigateToPushToTalk") are also not acted on by the main screen. Any message placed in the dialog source should appear once as a simple dialog with an OK button and must not reappear afterwards. Both navigation requests should take the user to the matching screen, and should wait rather than be lost when navigation is not ready yet.

The dialog-message source, DialogMessageFlow, is currently an empty class, and MainActivity has no collector for it. The other collectors in this file (deep links, fall alerts, error dialogs) show the pattern I'll follow. I'm giving DialogMessageFlow a MutableStateFlow of String, where an empty string means no message is pending, matching its sibling message flows. I'll then add collectDialogMessages, which runs the existing nonEmptyMessageFlow filter over exposedMessages. For each message it builds an AlertFragment with MESSAGE and BUTTONTEXTOK set from R.string.alert_ok, shows it, and then emits "" to clear the message. A StateFlow replays its current value to every new collector, so without this clearing step a message would come back as a fresh dialog after the activity is recreated. Clearing also means that if the same text is posted a second time, the value actually changes and the dialog shows again.

For navigation, I'm not adding a new route through the NavController. commonIntent.volumeState already carries NavigationEvent.NavigateTo, and commonIntent.showDialog navigates to the pending event and, I believe, marks it handled, so I'll reuse that in one shared helper, followNavigationRequests, filtered on navigateTo matching the target name. When navController is null I do nothing, so the request stays pending. A catch to check: the collector won't re-fire when the controller appears later unless volumeState emits again. That probably needs a look, or a re-check when the graph is set up. The reminder and push-to-talk collectors each call the helper with their own target string.

Wiring still has to happen elsewhere. These suspend functions need to be launched from MainActivity's coroutine setup, which I still need to confirm. Tests should check three things. First, a non-empty message produces exactly one dialog and the state returns to "". Second, an empty value never produces a dialog. Third, a NavigateTo with a different target is ignored, and a matching one calls showDialog only when navController is non-null.